The edit-profile screen still uses the old image helper and the old loader-restart entry point on the base fragment. Other fragments are already moving to the newer loader API and the renamed image display helper. This screen and its save callback should do the same. Profile loading, saving and reloading after a save should keep working exactly as before, with the same request ids. The profile picture, the pending picture and the placeholder should still display as they do now. The aim is that nothing depends on the retired helpers anymore.

Right now EditProfileFragment calls restartLoader in two places. One is request 37, which loads the current user with loadCallback. The other is request 38, which saves through saveCallback. ProfileSaveCallback calls fragment.restartLoader(37, …) to reload the profile after a successful save. For the picture, the fragment calls ImageUtils.loadImage with either pendingPicturePath or the user's thumbnail URL, and falls back to ImageUtils.loadPlaceholder. The rest of the codebase is moving to restartLoader2 on the base fragment and to ImageDisplayHelper. The message fragments already go through restartLoader2. So this fragment is one of the callers still left on the old names.

I'll switch every restartLoader call here and in ProfileSaveCallback to restartLoader2. The ids and callbacks stay the same. The boolean return value is still used to decide whether loading or saving actually started. I'm keeping the calls one-for-one rather than adding a wrapper in this fragment, because the other fragments call restartLoader2 directly. For images I'll use ImageDisplayHelper.loadProfileImage for both the pending path and the thumbnail URL, and loadDefaultProfile for the fallback. The branch order stays as it is: pending picture first, which also sets pictureLoaded and hasChanges, then the user thumbnail, then the default image.

I should check that restartLoader2 returns the same kind of "did it start" signal that the old method did. Otherwise the !loading and restarted checks would change meaning. I also need to confirm that loadProfileImage applies the same sizing or rounding the old loadImage did. A test should cover three things: loading the profile (37), saving it and then reloading (38 then 37), and all three image branches, including the empty-string pending path that falls through to the thumbnail.